The app lock fragment has several badly named identifiers that make the code harder to read and maintain. The field that remembers whether automatic favourite-app locking was on when the view was created is named `cachedFlag`, which says nothing about what it holds. Two broadcast intents are held in locals with the misspelling `lockServiceintet`. A click listener parameter is named `arg0`. Please rename these so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same broadcasts, the same extras and the same comparison logic.

In `onCreateView`, the fragment reads `LockerSettings.getInstance(getContext()).isAutoFavAppLock()` into a field called `cachedFlag`. Later it compares that field with the current setting, and when they differ it posts a `Runnable` through `getActivity().runOnUiThread`. The name hides the point of the field, which is to take a snapshot of the auto-favourite app-lock setting so a change to it can be noticed. A reader has to follow the assignment to learn what the flag means. I am renaming it to `autoFavAppLock`, after the getter it mirrors. There is no separate boolean with that name in the class to clash with, and the getter is a method on `LockerSettings`, so the field name is free.

There are two local `Intent` variables named `lockServiceintet`. One is built for the "LOCK_SERVICE_LASTTIME" broadcast when app lock is enabled. The other is in the static `sendLockDbRestart` for "LOCK_SERVICE_RESTART_LOCK_DB". Both are plain typos of "intent" with odd casing. I am renaming them to `lockServiceIntent`. Each one lives only inside its own block, so using the same name twice causes no shadowing problem. The action strings and extra keys stay exactly as they are, because the service probably matches on those literals. I could pull those strings out into constants, but that changes more than naming and touches whatever receives them, so I am leaving it for another time.

The `onClick` parameter of the listener on `imbSettingAppLock` is named `arg0`, a generated-style name. I am renaming it to `v`, the usual Android convention. The body never reads the parameter, so the rename cannot change behaviour.

All of these identifiers are local variables, a parameter, or a package-private field, so only this file is affected. I should still search the project for `cachedFlag`, in case something else in the same package reads the field directly. Nothing here calls for new tests, since the program does exactly what it did before. A compile plus the existing behaviour checks are enough. The checks are that enabling app lock still sends the last-time broadcast, that `sendLockDbRestart` fires only when `needsLockDbRestart` is true and clears it before sending, and that toggling auto-favourite lock between view creation and the later check still triggers the UI-thread refresh.